The camera preview drawn through the OES external-texture pass comes out wrong on some devices: it can look rotated, mirrored or stretched. This happens because the transform the SurfaceTexture reports for each frame is never applied when the frame is sampled. The preview should be oriented and cropped exactly as the SurfaceTexture intends, on every device, before any later filters run on it.

Right now oesFilter is a plain FilterBase built with FilterBase.DEFAULT_VERTEX_SHADER and the OES fragment shader. That default vertex shader probably just passes the texture coordinates through unchanged. The renderer already keeps a textureMatrix float[16] field. It is presumably filled from surfaceTexture.getTransformMatrix after updateTexImage, but I still need to confirm that. Either way, nothing hands that matrix to the shader, so the per-frame transform (rotation, flip, crop) is dropped.

I'll give the OES pass its own vertex shader. It takes a uTexMatrix uniform, multiplies aTextureCoord by it, and passes the .xy on as vTextureCoord. The attribute and varying names have to match what FilterBase binds and what OES_FRAGMENT_SHADER reads, so I'll check those names against FilterBase. The matrix gets uploaded by overriding setUniforms in an anonymous subclass, using uniformLocation("uTexMatrix"), which keeps the change inside this one field. The anonymous class can read textureMatrix even though it is declared after oesFilter, because setUniforms only runs at draw time, not during initialization. I also need to verify that FilterBase actually calls setUniforms during draw. Only the OES pass needs this; downstream filters sample ordinary 2D textures. A test should check that the orientation is correct with a non-identity transform, for example a rotated sensor or a front camera.